The Drawable accessor names are misleading. getWidthOf returns an x offset, getHeightOf a y offset, getOffsetOf a width, getSpacingOf a height, getCount a type code and getState a hit-box count. Anyone reading Region, the sprite classes or the layout code gets the wrong idea. The methods should be renamed to say what they return, with behaviour unchanged.

In Region the names plainly mismatch what the methods return. getWidthOf returns x, getHeightOf returns y, getOffsetOf returns width, getSpacingOf returns height, getCount returns shape, and getState returns 1 when width and height are both positive, else 0. The sprite and sheet frame classes follow the same pattern: the first two return the transformed origin, the next two return the transformed extent. getCount is used as a kind code (SheetFrame 0, SpriteFrame 1, AnimatedSprite 2), and SpriteManager switches on it. getState tells whether there is a hit box, or for sprite frames how many, via SpriteSet.getPieceAlpha, which is misnamed too.

I'm renaming rather than reworking. The overrides across Drawable subclasses and the callers in SpriteSet, TiledBackground, SheetFrame.drawAt and SpriteManager must all move together, and the abstract declarations in Drawable must match. No override may keep an old name, or its class would no longer compile. A test should pin each accessor's values for Region and for transform flags 0 and 4 on sheet frames, so the rename provably leaves behaviour unchanged.